The options-menu setup in the `list` activity is hard to follow because of its local variable names. A SharedPreferences handle is called `settings`, right next to `settingsActionView`, `settingsCount` and `settingsItem`, which belong to the Settings menu entry. The alert item's action view is called `viewActionBar`, while its siblings are `settingsActionView` and `hackingActionView`. The paused-resume branch also names its preferences handle `settings`. I want these locals renamed so each name says what it holds, with no change in behaviour, so the menu and badge code is easier to maintain.

In `onCreateOptionsMenu`, the code inflates `R.menu.settings` and takes the action view of `actionAlert` into a local called `viewActionBar`. From it, it reads `txtCount` into `alertCount` and later attaches the click listener. It also opens the "User" SharedPreferences into a local called `settings` to read `checkAlerts`. Further down it assigns that same local again before reading `darkwebAlert`. The Settings menu item is handled with `settingsActionView`, `settingsCount` and `settingsItem`, so the word "settings" means two different things within a few lines. That makes it easy to misread which object a call is made on. The alert view's generic name also breaks the `<menu>ActionView` pattern its neighbours follow.

My plan is a rename and nothing more. `viewActionBar` becomes `alertActionView`. The preferences local becomes `prefs`, both in the menu method and in the `paused` branch that reads `masterKey`, so the file uses one name for the concept. I'm leaving the reassignment of `prefs` before `darkwebAlert` in place, even though it looks redundant. Removing it would be a separate cleanup, and I want this change to be a pure rename. For the same reason I'm not touching the field names `settingsCount` and `settingsItem`, the menu resource name, or the preference keys and their "NOTOKEN" defaults.

Because these are method locals, nothing outside these scopes can refer to them. Still, I'll check that every use inside each method is renamed and that no field is named `prefs` or `alertActionView` that a local would then shadow. The one thing to confirm afterwards is that behaviour is unchanged. The alert badge should still depend on `checkAlerts`, the alert action view should still respond to clicks, and resuming after a pause should still branch on the stored `masterKey` as before.